The forum suite has no test for Job 114: writing a post from the forum tab's publish button and seeing it listed in the board it was filed under. The comment/like flow and the personal centre are covered, but nothing checks the publish flow end to end. That flow covers choosing a board and sub-board, required-field checks on the settings screen, the request sent to the server, and the post appearing in the list. A regression anywhere in that chain would go unnoticed, so a test should exercise it the way a user does.

Today the forum test class has two scenarios. One comments on and likes a post in 公司动态. The other opens the personal centre from 交流协作. Nothing drives the publishing path. That path starts at the fab on the main pager, goes through the bottom dialog's publish-post entry into PublishArticleActivity, then the right bar button opens PostPublishingSettingsActivity, and the publish button there does the submit. I want one test that walks that whole path and then checks the result both in the stub server and in the UI.

The awkward step is the settings screen. Board and sub-board are picked through picker rows (cl_plate, cl_subplate), and each row opens a bottom dialog. There you tap an option and confirm with 确定. The base class already has a helper that ends by clicking 确定 on a root view, but I need one that takes the row, grabs ShadowDialog.getLatestDialog(), searches its decor view for the option text and confirms. So I'm adding choose(row, option) to PartJTest. It asserts that a dialog exists and that the option is present, so a missing picker fails with a clear message instead of an NPE. I'm putting it in the base class rather than inlining it in the test because other part-J tests will probably need to pick from the same style of picker.

For the content itself I set the title through edit_name and the body through the RichEditor's setHtml. Typing into a web-backed editor under Robolectric is probably unreliable, and setHtml is what the editor exposes anyway. On the settings screen I fill the keyword and set reward points to 0. On the first submit I deliberately leave the abstract empty. The toast should read 请输入文章摘要, and forumPosts should still hold 3 rows, which is probably the seeded count. That pins down that validation happens before any request goes out. Then I fill the abstract and publish again, and expect 提交成功.

On the server side I read the last forumPosts row. I check that the title matches and that sectionID is "11412". That ID is probably the stub's ID for the 新闻 sub-board under 公司动态. Asserting it shows that the sub-board choice, not just the board, reaches the request. I'd rather assert the sub-board ID than the board ID, because it is the more specific value and the easier one to lose.

For the listing I start a fresh PagerMainActivity instead of reusing main. That way the list is reloaded from the stub and not left stale from before publishing. I check that row 0 of rv_home_page_content contains the new title. Row 0 assumes the newest post sorts first, which is probably how the list is ordered. If it isn't, the test will tell me, and I can search rows the way the comment test does with its while loop.

While I'm in the file I'll import java.util.Arrays and java.util.List. The existing fully qualified uses in the comment test, the personal centre test and the last helper will switch to the short names. I also need imports for PostPublishingSettingsActivity, RichEditor and ShadowDialog. PublishArticleActivity still needs a check that it resolves from this package or is already imported.